Across the device-management client code, the device access verification status is set with bare integers: 2 for a successful connectivity test, 1 for a failed one, 0 for not yet tested. These numbers are repeated in many dialogs, panels, discovery and import code. Comments have to explain them, and a wrong digit would go unnoticed. I want every place that records a verification status to use one shared, named definition of these three states. Behaviour must stay exactly the same, and the code should be readable without lookup comments.

In DeviceTablePanel, the test-connectivity handlers call dda.setTkdpverificationstatus with 2 when the test succeeds. That status also lets the row offer Discover, and the handler enables discoverButton. They call it with 1 when the test fails, including the alternate-test path and the wrong-product-type case. The record is saved later through updateDevice. Other classes use the same literals: DPAddFTPDlg maps "successful", "failed" and anything else to 2, 1 and 0. DPAddDeviceDlg, DPAddNodeDlg, DPAddCRSPanel, DPAdvancedPanel, DPDeviceDiscovery and the Devices import all force 0 for new or edited records. The meaning lives only in comments such as "2 = successful, 1 = failed, 0 = not tested".

I'll add three named constants for these states to DPUtil, since that utility class is probably already reachable from all these call sites. An enum would be the cleaner type, but the setter takes an int and the value is persisted as a number. Named int constants keep the stored values and the setter signature unchanged. The values must stay 0, 1 and 2 exactly. Code that reads the status back probably compares against the same literals, and those readers still need a look so they don't drift.

I'm replacing only the verification-status literals. The neighbouring setTkdpdeviceprotocol(2) calls mean something else and stay as they are. Each touched file needs DPUtil resolvable, so imports still need checking. A test should pin the three constant values to 2, 1 and 0. It should also confirm that a successful test still produces status 2 and enables Discover, and that a failed test still produces 1.